Several names in the VPN service and its helpers say something other than what the code does, and that confuses anyone reading or debugging the stop and startup paths. The coroutine launched from onCreate is named as if it handles stopping, when it only runs the idle-mode collector. The stop path's string parameter is called setError, yet it is the stop reason that ends up in the Stopped snapshot. Rename these so the names match what the code does, with no change in behavior.

In onCreate the service launches serviceStopOrCreate on the IO dispatcher. Its whole body is IdleModeCollector(this).run(), so the name points at stop logic that isn't there. I'll rename it collectIdleUpdates and fix the comment above the launch. In serviceStopWork, the setError string goes into ServiceStopJob and then becomes the error field of the Stopped ServiceSnapshot. At its other end it is the reason the service stopped. ServiceStopJob and StopRequestJob take the same rename, and ServiceStopJob's wasRunning and stopAction become byUser and reason. So the service parameter should be named reason as well. That keeps one name for one value across the whole chain. I also considered renaming the snapshot field. I'm not doing that, because the snapshot really does carry an error slot that other readers use.

This is a rename only. The call still passes reason.orEmpty() to ServiceStopJob. The snapshot update keeps the nullable value, so a null reason still means no error. The byUser check that clears the wasRunning preference is unchanged. The related renames in CommandSession and the Clash mode handler (onClashModes, onOutbounds, onLogsCleared) have to land together so the overrides still match. Any other overrides of those hooks probably need a look. No new test logic is needed. It is enough that the existing stop-path tests still show a Stopped snapshot carrying the passed reason, and that a user stop still clears wasRunning.